AttachmentUsageProvider still builds its records from the old app-side AttachmentUsage model. The rest of the data layer is moving its models into the shared vitaskindatabase module, and this provider is one of the few places still tied to the old model. It needs to use the shared AttachmentUsage model instead. The stored data must not change: each usage row is still keyed by the source id in the attachmentId column plus the attachment type, and a repeated session still updates the existing row rather than adding a new one.

Right now addAttachmentUsage builds an app.model.AttachmentUsage and puts the source id into it through setAttachmentId. saveAttachmentUsage then reads that id back with getAttachmentId for three things. It writes it into the "attachmentId" content value. It uses it as the first argument of the existence query on "attachmentId= ? AND attachmentType = ?". It uses it again as the argument of the update that runs on that same selection. When the update changes at least one row, the moments are marked unsynced. The update reuses the query key, so every row sharing it is rewritten and the count can be above 1.

I'm switching the import to com.philips.cdpp.meldania.vitaskindatabase.model.AttachmentUsage. The shared model stores the source id under the name beltabexId, so every setter and getter call has to move to setBeltabexId and getBeltabexId. I'm deliberately keeping the column name "attachmentId" in the ContentValues and in both selection strings. Renaming the column would mean a schema migration and would break existing rows. The model field name doesn't need to match the column name; only the mapping inside this provider matters. I also won't keep a copy of the old model or add an adapter between the two, because the other providers are moving straight onto the shared models, the same way MotionMeasurementProvider is moving to MotionMeasurementModel.

I still need to check that the shared AttachmentUsage has the rest of what this provider calls: setAttachmentType and getAttachmentType, setDuration and getDuration, getRpm, getBatteryLevel, and whatever else goes into the values. The types matter too, since the id is a long that goes through String.valueOf for the selection arguments. Any other caller that builds or reads app.model.AttachmentUsage will probably need the same rename. A test should save a usage and then save again with the same source id and type. It should check that the first save inserts a row with attachmentId equal to the source id, and that the second save updates that row instead of adding another.